The reset-password code listener and its sibling binding listeners refer to the data-binding and LiveData types through opaque names like b.j.g_2, b.n.o, a() and e(). Nobody can tell what these listeners implement or call. They should read in terms of the real androidx data-binding and lifecycle APIs so the code is understandable and maintainable.

CodeUpdater implements an interface named b.j.g_2 and overrides a(). In it, I read the codeInput text through BindingAdaptersKt.getText, then take the view model's getVerifyCode() holder, typed b.n.o<String>. If neither the view model nor the holder is null, I write the text in with a(s). Its role is plainly an inverse-binding callback, and the holder is plainly a mutable LiveData. I'll spell them out as androidx.databinding.InverseBindingListener with onChange(), and androidx.lifecycle.MutableLiveData with setValue. The behaviour stays exactly the same. Both null checks still drop the text, and the text is still read before those checks.

This can't be done one file at a time. The same naming runs through HintWatcher, NewPasswordUpdater, OldPasswordUpdater and ConfirmPasswordUpdater. It also covers the login account-input listener, which I'm moving to NameWatcher and pointing at BindingAdaptersKt. ResetPasswordBindingImpl changes too: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. A test should pin down that typing into codeInput updates getVerifyCode(), and that a null view model or a null holder changes nothing.